The authorize-login screen copies the pad name into a redundant local, nameStr, just to pass it to the room-selection navigation. This is part of a wider cleanup of needless alias variables. Readers should see the value passed directly, with navigation behaviour exactly unchanged.

In the authorize-login flow, name is set from the incoming value and falls back to the authorized_pad_default_name string when empty. It is then copied into a final local, nameStr, which only feeds the "name" extra of the ARouter build for "/device/selectRoom". The copy looks like a leftover from capturing the value in an inner class, but here the builder chain runs inline, so no effectively-final requirement forces it. I'll pass name straight to withString. The same pattern appears in the login view model, select-room observer, bridge module and scene adapter, so this is one slice of a broader tidy-up.

Before dropping the alias I need to check that name is not captured later in a lambda or anonymous class after being reassigned. If it were, the final copy would still be needed to compile. The fallback assignment happens before the build, so the extra keeps the same value, default included. A test should confirm that an empty name still navigates with the default string and that deviceId, roomId, padType, netId and fromWhich are unchanged.